The app reaches the backend service in many inconsistent ways. There are several accessor spellings on the service holder, a separate ApiClient singleton, and endpoint names that don't match one another. This makes call sites hard to read and to change. The one-draw rank screen should fetch its ranking through the same single service entry point the rest of the app uses, with no change in behaviour.

Right now OneDrawRankActivity loads its ranking in the pull listener by calling ApiClient.getInstance().getOneDrawRankList(). It wraps that in SchedulerUtil.ioToMain and hands the list to presenter.view?.showDailyRank. Every other screen reaches the backend through SandServiceHolder, though the spellings vary: Companion.getInstance(), api(), sandService, get(), getService(). All of them are being normalised to SandServiceHolder.getSandService(). I want this activity on the same path, so I'm swapping the import and calling getSandService().getOnedrawRank(). I'm not adding another accessor to ApiClient, because that would keep two entry points alive.

The rest of the chain stays as it is: the scheduling, the success consumer typed as List<RankBean>?, and the error handling. So getOnedrawRank probably needs to return the same observable shape that getOneDrawRankList returned, and I still need to confirm that on the service interface. I also need to check whether anything else still imports ApiClient before it can go. A test should pin down that pulling the list still delivers the ranking, including a null list, to showDailyRank.